HomeFragment does not compile against the support library, Volley and Glide that the project depends on. Its lifecycle overrides, resource and string lookups, adapter refreshes, RecyclerView listener registration, request parameters and banner image loading all use short, unclear member names that these libraries do not provide. The spin-and-win check also calls preference accessors that may no longer match the prefs class. The fragment should build and run on the standard APIs, with its lifecycle hooks actually called, and with the home screen, category grid, news, learn hub, banner and spin card behaving as they do now.

Right now HomeFragment mixes real framework names with one-letter members. The field type is android.support.v4.app.j, the Glide entry point is com.b.a.e_2, resources come from m(), the context from l(), the inflater from s(), strings from a(int), and adapters refresh through e(). The "overrides" a(Bundle), c(), d(Bundle) and k(Bundle) are meant to be onCreate, onDetach, onActivityCreated and onSaveInstanceState. The Volley request overrides l() for its POST parameters. None of these match the libraries the project builds against, so the @Override annotations fail and the file does not compile.

This matters beyond compiling. onDetach is where activity is set back to null, and loadHomeData depends on that null check before it starts a request. If c() is not a real override, the reference is never cleared. The same problem hits getParams: Volley would never call l(), though the body only returns an empty map anyway. So I am mapping each member to its real API. Resources come from getResources(), strings from getString, the inflater from getLayoutInflater(), the dialog context from getContext(). Adapters refresh with notifyDataSetChanged. The lists register through addOnItemTouchListener and addOnScrollListener. The banner loads with Glide.with(activity).load(url).into(bannerImage). The lifecycle methods get their real names. The field becomes FragmentActivity, which is also what onAttach casts to. I am updating the comments that name the old members too, so the onAttach note names FragmentActivity and the loadHomeData note points at onDetach.

I could wrap the old names in local helpers or add a compatibility shim, but that only keeps meaningless names alive and does nothing for the @Override mismatches. Renaming to the documented API is the only approach that makes the overrides real. WhatsHappeningFragment and ResultsFragment get the same treatment at the same time (Fragment, FragmentActivity, onAttach, onCreateView, the Volley imports), so HomeFragment should follow the same pattern.

The spin check calls isSpinAvailable() and getSpinMessage() on SpinWinPrefs. The logic is "if spin data is not there yet, reload it and tell the user to try later," and the fallback text "Please try after some time" fits an error message. So the accessors I mean are probably isSpinDataSet() and getSpinErrorMessage(). I still need to confirm those names and what they mean in SpinWinPrefs before relying on them. The spins-left count of 3 minus getCurrentSpin() stays as it is.

Some edge cases stay the same. onAttach still sets activity and context only for an Activity context. getResources() and getString() still need the fragment to be attached, as the old lookups did. The category ids 1 to 9 and their display order are unchanged, and openCategory still dispatches on id, not position. The drawable calls keep using the two-argument-free getDrawable, as before, and I am not changing that here. The offer banner is still bound only when the offer status is "200".

A test should check that the fragment compiles and that onDetach really runs and clears activity, so loadHomeData takes the guarded path afterwards. It should also confirm the category grid holds nine items with the expected ids in the expected order, and that results, news and jobs switch fragments with the matching navigation string and menu id. For spin-and-win, it should check that the dialog appears with the stored error message when spin data is missing, and with the fallback text when that message is empty.